Screens that adapt to the app's language, such as episode durations on a series page, decide by asking the user session for the "device name" and comparing it with "ar". That value is currently the phone's model name, so it never matches and Arabic users never get Arabic formatting. It should reflect the app's chosen language. A user who never picked one should keep English durations. Ad-view reports must still identify the device.

`UserSession.deviceName()` returns the utilities-level device name, meaning the model string. Its callers, though, treat the result as a locale code and compare it with "ar". That comparison can never hold, so any language-dependent formatting is stuck on the non-Arabic branch. The fix is to make `deviceName()` return the session's `language`, which is what callers already expect. I considered renaming it or changing every caller to read the language directly. I'd rather keep the name stable and document what it means, because there are probably several call sites and they are already written around a locale code. I'll add a short comment on the function saying so.

There is one caller that really did want device identity. `ClipsViewModel` passes `deviceName()` to `markAdAsViewed`, and once `deviceName()` returns the language, that report would send "en" or "ar". I'll switch it to `deviceId()` so the report carries the device identifier. Other callers of `deviceName()` still need a look to confirm they all mean the language.

For the test, I'll give the series fixture's episode a `length` of 2820. Before tapping the first `SectionCardView`, the test will assert that its `durationView` reads "47m 0s". That pins down that a user who never chose a language still gets English durations, so the new wiring doesn't flip the default. The existing playback assertion after the tap stays as it is.